The app's click handlers in LeadFragment, and in several other screens such as BidActivity, MainActivity, LoginActivity, RegisterActivity, RegisterValidationCodeFragment and TutorialActivity, are written as Java 8 lambdas. The build needs to stop depending on lambda support, so every one of these handlers has to compile as plain pre-Java-8 Java. The buttons must behave exactly as they do today: accept, reject and bid on a lead, log in, register, resend a code, and so on. This lets the project build without a lambda-capable toolchain.

In LeadFragment the accept, reject and bid buttons each get a lambda listener. They capture `lead`, `preferredTimesGroup`, `preferredTimes`, `presenter`, and the `final` locals `user` and `workman`. Accept calls `presenter.acceptLead` with the checked radio id, company id, lead id, user id and workman. Reject calls `presenter.rejectLead`. Bid starts `BidActivity` with five extras and then dismisses the parent `DialogMyFragment`. The problem is only the syntax. Lambdas need Java 8 language support, and we want the code to compile without it. So each lambda becomes an anonymous `View.OnClickListener` whose `onClick(View v)` has the same body.

Captured variables are the main thing to check. Anonymous classes need captured locals to be final before Java 8. `user` and `workman` are already declared `final`. `lead`, `preferredTimes` and `preferredTimesGroup` are probably fields or final parameters, and I should confirm that in the enclosing method. `getActivity()`, `startActivity` and `getParentFragment()` still resolve to the fragment's methods from inside the inner class, because the listener doesn't define them. In activities that pass `this`, such as MainActivity's `PushService.getToken(this)` and `new Intent(this, ...)`, and LoginActivity's intent to RegisterActivity, `this` now means the listener. Those calls have to become `MainActivity.this` and `LoginActivity.this`.

Every file that now names `View` needs `android.view.View` imported. MainActivity and TutorialActivity need it added. LeadFragment probably has it already because it inflates views, but I'll check. After converting the remaining lambda sites, I'll search the tree for `->` and then turn off the Java 8 compile options in the build config. There's no logic change to test. The useful checks are that the project builds without lambda support and a quick UI pass. Accept, reject and bid should hit the presenter with the same arguments, and bid should still open BidActivity with all extras and close the dialog.